The broadcaster home tests cover only part of what the task and rank pages do. The task page test checks that the week's task shows its description. It does not check that the day's tasks are listed above the week's, or that the week's rule, next to its heading, opens the rule's web page. The rank page test only follows the default list of senders into their gifts. It never switches to the all-time tab (总榜) or checks that a sender opened from it shows their all-time gifts. These behaviours need tests so that regressions are caught.

Today the task page test opens BroadcasterTaskActivity from the home screen's more button. It waits until the week list holds one row, lays out only that RecyclerView, and reads the description text of its first row. Nothing looks at rv_day_task, so a layout that hid the day's tasks or put them below the week's would still pass. Nothing taps the week rule either. The rank test waits for one sender, clicks it with performClick, and builds BroadcasterGiftActivity from whatever intent comes out. It never checks which period that intent asks for.

For the task page, I want to wait until both lists have loaded one row each. Then I lay out the whole decor view with ChatTestSession.layOut rather than only the week list, because comparing positions needs both lists placed in the same window. I add a small top helper that uses getLocationInWindow. With it I can assert that the week list starts at or below the bottom of the day list, which is top(day) plus day.getHeight(). I also require the day list's height to be greater than zero. Without that guard, an empty, collapsed day list would satisfy the ordering trivially. Comparing window coordinates is better than comparing getTop, because the two lists probably sit in different parents, and getTop is relative to each list's own parent.

Next, I tap tv_week_rule with MoneyTestSession.tap and assert that the next started activity is CommonWebViewActivity. I check only the component and leave the URL alone, since the rule's address comes from the server setup and pinning it would make the test brittle. I also need to confirm that tv_week_rule exists in the task layout and is clickable. Most likely it does, because only the test changes here.

For the rank page, I tap rb_all, the 总榜 tab, and wait again for one sender. Here there is an edge case: the list already held one row from the default tab, so the wait may pass before the all-time data replaces it. The test server probably returns the same fan for both periods, so the row I tap should be equivalent either way. Still, I should check that the server data makes that true. I switch from performClick to MoneyTestSession.tap for consistency with the other taps. Then I capture the intent and assert that its "type" extra is 2, which is the value that means all-time, before building the gift activity from it. The existing assertions on the gift wall, two gifts with 玫瑰 first, stay as they are.

I need two new imports, Intent and CommonWebViewActivity. The older layOut(RecyclerView) helper stays for the other tests. Together, the tests pin down the order of the two task lists, the rule link's destination, and the period the all-time tab passes on to the gift page.